Several call sites cast values to types their generic signatures already guarantee, such as the Integer from getInteger("RowStatus") and the String from the searchTypeString parameter list. These redundant casts produce compiler warnings and clutter the code. They should go, with no change in behaviour.

In IterativeHandlerOperation two expressions carry casts that the compiler already knows are unneeded. The row status lookup casts the result of getBbAttributes().getInteger("RowStatus") to Integer. The search type lookup casts paramMap.get("searchTypeString").get(0) to String, so the map's values are probably typed as lists of String. Taking the casts out leaves the same static types, so the compiled behaviour should be the same. The existing hazard stays: if the RowStatus attribute is absent, the later intValue() call still throws. This is only cleanup, and I am not changing how a missing row status is handled.

The same pattern runs through the codebase. I am removing the casts on typed map gets, factory getInstance calls, iterator next calls and the doubled array cast in GradableItem. Each one needs the declared type checked first, because a cast that is actually narrowing must stay. A clean compile with fewer redundant-cast warnings is the main check, and the existing tests should pass unchanged.